Remove the redundant explicit casts on the findViewById lookups in ItemDetailsViewHandler's web view getters. They add noise and draw lint/IDE warnings, because the generic findViewById infers the target type. The goal is cleaner code that behaves exactly as it does now.

In getAboutWebView and getDescriptionWebView, each findViewById result is cast explicitly to VideoEnabledWebViewExtendNestedScrollView or ExpandableWebView before it is assigned to a variable of that same type. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. I'm dropping the casts and keeping the declared local types, which keeps the inference unambiguous.

Behaviour stays the same. An implicit cast still happens at runtime, so a view of the wrong type fails just as it did before. A null result still lands in the variable, and the existing null checks handle it. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but the compile SDK level is worth a quick look. No test is needed beyond a successful build, plus confirming that both web views still load on the item details screen.